The type that carries the value-to-vector conversion functions is named DensityHolder, which says nothing about what it does. Anyone reading KeyframesSpec.build, SourceResolver.resolve or the float converter is misled. It should get a name that describes a two-way value/vector converter.

Today the object handed to KeyframesSpec.build and SourceResolver.resolve is typed as DensityHolder. Its constructor takes two lambdas: one turns a value into an AnimationVector3D, the other reads the value back out. The test builds exactly such a pair for floats, and LambdaDispatch pulls CompositionLocals.FLOAT_CONVERTER into a variable of that type. It is plainly a bidirectional converter and has nothing to do with density, so I am renaming the type to TwoWayConverter. Some call sites already name their variables "converter", which fits the new name. Others, such as DelayedSourceWrapper, still call theirs densityHolder, and I will rename those parameters along with the type.

This is a pure rename, so behaviour must not change. Every declaration, every override of build and resolve, and the FLOAT_CONVERTER constant have to follow it, and I will need to look over the remaining files for leftover references. The keyframes test should keep passing with only its local type changed. Its timestamps must still come out as 0 through 500 in sorted order, and it must still hold 8 keyframes.